The file click and long-click listeners take their adapter item as a general value and cast it to ConsumerFileViewHolder on every event. A wrong holder would only fail at runtime, as a crash when tapped. The holder type should be checked when the code compiles, and the click and long-click behaviour should stay as it is.

Right now FileLongClickListener downcasts adapterItem to ConsumerFileViewHolder in both its case 0 and default branches, and FileClickListener does the same in its two branches. These casts are there probably because the stored adapterItem is declared with a wider type than the listeners actually use. So nothing stops a caller from wiring in the wrong holder. That mistake would only show up as a ClassCastException the first time the user clicks. I want the stored reference itself typed as ConsumerFileViewHolder so each branch can assign it directly. I prefer that to guarding each branch with an instanceof check, which would quietly swallow a bad wiring instead of rejecting it at compile time.

Narrowing the type means every place that builds these listeners has to pass a ConsumerFileViewHolder. I still need to check those callers and adjust any that pass something broader. The rest of each branch should behave as it does today, including returning false for an item with no message so the long click is not consumed. A test should confirm that a long click on a message-less item still returns false. It should also confirm that clicks in selection mode still toggle selection.